The IP service definitions (SMTP, FTP, DHCP, POP3, IMAP, RADIUS, DNS and others) each hard-code a 1000 ms discovery timeout. That copy-pasted value is hard to tune and easy to let drift between services. Discovery probes should all follow one shared default that can be changed in one place.

Right now SmtpServiceDefinition.createDiscoverableServiceDefinition builds a DiscoverableIpServiceDefinition with a literal 1000 as the timeout argument, followed by 1. The FTP, DHCP, POP3, IMAP and DNS definitions pass the same literal in the same position, and RADIUS passes 1000 to RadiusDiscoverableService.getDiscoverableServiceDescription. Any change to the probe timeout means editing every definition and hoping none is missed.

I'll point each call at one shared default constant in IpHostDeviceDriver, DEFAULT_DISCOVERY_TIMEOUT, and import that class wherever it's used. The driver is a natural home because the IP plugin already centralises host-level behaviour there. A constant in each service class would not be one shared value, and a constant on DiscoverableIpServiceDefinition would miss RADIUS, which doesn't construct that class directly. Only the timeout argument changes; the trailing 1 stays as it is.

Other IP service definitions probably still pass 1000, so I need to search the plugin for the remaining ones. A test should check that each service's discoverable definition reports the shared timeout.